Submitting a test result only broadcasts the server's answer, and nothing is kept locally. Collecting a question is handled the same way: the JSON is broadcast and no local record changes. Both results should also reach the local exercise store, so screens that read from it show the submitted result and the question's collected state.

In RequestTask, the branch that answers a test submission builds an Intent for actionSubmitResult, puts the entity JSON in it, and broadcasts it. Nothing goes through ExerciseDao. The collect branch is uneven. For the other collect types it calls ExerciseDao.getInstance().deleteCollect(collectBean). For type "Q" it only broadcasts actionQuestionCollected with the raw entity, and its comment says nothing is stored. Anything that reads exercises from the local store therefore misses both events.

I'll keep the broadcasts as they are, since receivers depend on them. After each broadcast I'll add a store call. For the submit branch, I'll parse the entity into EquestionListBean with gson and pass it to ExerciseDao.saveTestResult. For "Q" collects, I'll call deleteCollect with the collectBean, like the neighbouring branch. Despite its name, that method apparently records the collect on the stored question, which is what the comment will say. I still need to check that deleteCollect treats type Q correctly, and that the submit entity really parses as EquestionListBean. Tests should confirm that the store holds the submitted result and the collected flag after each response, and that the broadcasts still go out.